The layout binding base classes name their constructor's first parameter inconsistently. RvMonthHeaderBinding uses "edef", while its siblings use "component". Names should match across all bindings, so readers and subclass authors see one convention and know what each positional argument means.

In RvMonthHeaderBinding, the protected constructor takes an Object called edef, a View root and an int localFieldCount, followed by the container LinearLayout and seven TextViews. It forwards the first three to ViewDataBinding's constructor and assigns the rest to the public final fields. The name edef is unclear and does not match sibling bindings such as RvMonthLegendMoonBinding, which call that argument component. Several siblings also use flag where this class already says localFieldCount. I want to settle on component and localFieldCount everywhere, and name view parameters after the fields they fill, as RvPlannerTaskBinding needs.

This is a rename only. Behaviour, argument order and types stay the same, so subclasses passing positional arguments are unaffected. The same rename still needs doing in the other bindings, including ActivityColorBinding's constructor and its inflate overloads that take edef. Compilation plus the existing binding tests should be enough. There is nothing new to pin down beyond the constructor still storing each view in its matching field.